The SPP, socket and TCP client shells drop any incoming chunk shorter than 4 bytes, so short fragments of valid packets are lost. Only empty chunks should be ignored. Packet delivery to the module also needs to stop cleanly, without crashing, once the module has finished partway through a chunk.

Today onNotifyData in the SPP shell rejects any chunk with data.length < 4 and logs a "less than 4" warning. sfTCPClientOnReceived in the socket client shell does the same. Transport reads can split a packet at any byte, so a valid tail of one to three bytes is thrown away and the resolver never sees the whole packet. I'm changing the guard to reject only empty chunks and updating the log text to say the data is empty. Short chunks then flow through to the resolver, which probably buffers fragments anyway, and that is worth confirming.

There is a second hazard. onSocketPacketReceived calls currentModule.onNotifyData with no null check, and the old comment assumed the entry point's module check was enough. One chunk can hold several packets, and the module can complete and detach on an earlier one, so a later packet would dereference null. I'm adding a currentModule null check with a log-and-return in each shell's packet callback: SFSppShell, SFSocketShell and SFSocketClientShell. Tests should feed a 1–3 byte fragment and confirm the packet is reassembled. They should also feed one chunk where the module finishes on the first packet and confirm the rest is discarded without an exception.